The click listener on word-list rows types its stored view holder with an unclear nested RecyclerView name that is not the standard holder type. The field and constructor should use the normal RecyclerView holder type so the class reads clearly and matches the library.

Right now RecyclerItemClickListener keeps a WordListAdapter host and a view holder that is typed as RecyclerView.u2bcu2bc. Its constructor takes the same unclear type. That name tells a reader nothing, and the companion changes use the real RecyclerView API names in many places, such as Recycler, State, LayoutManager, SmoothScroller and onScrolled. So this should become RecyclerView.ViewHolder in both the public field and the constructor parameter. Behaviour stays the same: the constructor still just stores host and viewHolder, and the static NativeUtil.classes2Ini0(1416) block is left alone.

Because viewHolder is a public final field and the constructor is public, WordListAdapter and anything else that reads the field or calls the constructor probably have to agree on the new type. I still need to check those call sites. As the doc comment says, the listener holds the holder object captured at bind time, and a reused holder is still that same object. A compile-level check is enough here. A quick test could bind a holder and confirm that the listener's viewHolder field is that same instance.